The schedule screen and the route map screen each set up the action bar's "up" home button and handle tapping it the same way: both go back to the bus schedule list and clear the stack above it. The same block lives in both screens, so they can drift apart. Up navigation should behave the same on every detail screen without each screen repeating it.

Right now ScheduleActivity enables the home button and home-as-up in its setup code, next to the title. It also overrides onOptionsItemSelected. When the item id is android.R.id.home, it builds an Intent to BusScheduleActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and reports the event as consumed. Any other item goes to super. RouteMapActivity has the same two action bar calls and a copy of the same override. Since both already extend BaseActivity, I'd rather the shared parent owned this than keep two copies. Before I take the copies out I need to check that BaseActivity, or whatever takes over, really enables up and handles android.R.id.home the same way. If it doesn't, these screens lose the up button with no warning.

In ScheduleActivity the override is the only thing that uses Intent and MenuItem, so both imports go. The title setup stays as it is. In RouteMapActivity MenuItem goes, but Intent stays because onCreate still reads its extras from getIntent(). A test should check three things: pressing up on either screen lands on BusScheduleActivity with the activities above it cleared; both screens still show their titles, and the map screen its direction subtitle; and menu items other than home still get their normal handling.